Several command builders encode a frame into a ByteBuffer, store it in a local variable, and return that variable on the next line. Examples are the RGB color-level method in BOneControlCommands and addNewDevice in BOneAddDeviceCommands. The throwaway temporaries add noise. The methods should return the encoded buffer directly, with the frames sent exactly as before.

The RGB color-level method in BOneControlCommands builds the frame from START_BYTE, "20", hubId, "ZDC", boneId, nodeId, "06", dimmlevel, color and END_BYTE. It encodes that with charset, keeps the result in a local named byteBuffer, and returns it. The local is used nowhere else. The add-device builder does the same thing with a local named bb. Inlining the encode call into the return removes the redundant local and leaves behaviour alone. The concatenation order stays the same, and so do the charset and the Loggers.error call before it.

I am not changing the logging or the duplicated string building here. Pulling the frame into a shared variable would be a wider refactor than this cleanup needs. Other builders in these classes probably follow the same pattern and are worth a look. A test should check the documented examples: "$20HZDCBN0650FF#" for hub H, bone B, node N, level 50, color FF, and "$20H1ZADX#" for addNewDevice with H1 and X.